The car screen tests have a lot of copy-paste. Each test class defines its own private helper for reading a view's text. Each one checks the stored car one field at a time. Each one spells out the Robolectric next-started-activity check, and the add-car forms repeat the whole camera-photo sequence. I want these tests shorter and consistent without losing any coverage, so that new car tests are cheap to write.

In CarDetailActivityTest the car is checked by reading `cars().get(0)` into a Map and asserting five fields one after another: displacement, year, version, mileage and fixable. Three files define a private `text(Activity, int)` helper. In this file it is dead weight, because the test body never calls it. The sibling tests also keep their own copy and call it. The last step checks `shadowOf(list).getNextStartedActivity().getComponent().getClassName()` against DakaListActivity. The same shapes appear in RepairAddCarInfoActivityTest and AddCarInfoActivityTest, so it makes sense to lift them into CarsTestBase instead of patching each class.

For the car check I'll take a space-separated string of values plus a list of keys, and return the map so callers can still look at `image` or `carId`. One edge case matters: a value such as "2016款 1.8T 舒适型" contains spaces itself. A plain split would misalign the values with the keys. The helper in CarsTestBase has to handle that. Probably the cleanest way is to join the stored values with spaces and compare the whole string. Once `text` and the map go away, the `Map` import goes too. The `TextView` import stays, though it is probably unused now. The migrated tests must still fail on any single wrong field and on a wrong started activity.